When GenerateExonIntron23 builds the exon 2 + intron 2 + exon 3 sequences for a locus, a name with no intron 2 of its own, no pad entry and no matching fallback prefix gets the literal text "null" written into both the exon23 and bridge outputs. Such names should be left out of both files so the outputs contain only real sequence.

At present, for each name that is not a pseudogene and that starts with the locus header, the loop picks an intron. It takes the name's own intron 2, or its pad reference, or a prefix-based fallback from the intron2 map. If none of these matches, intron stays null. Java string concatenation then turns it into "null" in seq23, and the bridge output probably gets the same text. The same happens when a pad entry points to a reference that has no intron 2. Rather than invent a default intron, I'll skip the name once the intron is still null, right before seq23 is filled. That keeps it out of both outputs, and I'll update the comment to say so. The separate "null" that appears when exon 3 lacks the name is a different issue, and I'm not changing it here.

The test should use a name with exon 2 and exon 3 but no intron 2 and no pad entry, A*99:01, which also misses the fallback prefixes. Both exon23 and bridge should then contain only A*01:01:01:01. The bridge should hold the last two bases of exon 2, the intron, and the first two bases of exon 3.